The JSON response deserializer has several failure modes that are hard to diagnose. When a call throws, its per-call state (the parsed tree and the linked models) is left in place and can leak into the next call. Generic exceptions are rethrown with only their cause, so the original error is lost. A collection host key that maps to an empty array crashes. Failures while linking lists, elements or objects are swallowed with no log output. Linked elements on CommonStudent hosts never get their fields set. I want reliable deserialization and visible error logs.

Right now the deserialize method clears `jsonObject` and resets `deserializedResults` only after the try/catch, just before returning. That cleanup never runs on the exception paths: `JsonSyntaxException` and the generic `Exception` both rethrow as `RemoteStorageException`, so a failed call leaves its parsed tree and linked models on the instance. The cleanup belongs in a finally block so every exit path runs it. The generic catch also passes `e.getCause()` as the cause. That drops the exception that was actually thrown, and the cause is null when there isn't one. Passing `e` itself keeps the full chain, which matches what the `JsonSyntaxException` branch already does.

In the collection-host branch, the code reads the root key as a `List` and calls `get(0)` whenever the list is non-null. An empty JSON array therefore throws `IndexOutOfBoundsException`. I'll treat an empty list as a null host object instead. The null check that follows already exists, so this should fall through to the existing null handling. I still need to check what later code does with a null host.

The three linking branches (list, element, object) each catch `Exception` with an empty block. Silent swallowing is why missing linked data is hard to trace. I don't want to make these fatal, because partial results are probably intentional. So I'll log the linked root key and `e.toString()` at error level and keep going as before. For mapping-to-element, `getDeclaredField` on `hostObject.getClass()` fails when the target field is declared on a superclass. That is the situation for `CommonStudent` instances, where the field lives on the parent class. The more general fix would be to walk the whole class hierarchy. For now I'll special-case `CommonStudent` and take its superclass's declared fields, which keeps the change narrow. It's worth checking whether other host types need the same treatment.

Tests should cover these cases. After a call throws, a following successful call must not see the stale `jsonObject` or linked results. A generic failure must surface the original exception as the cause. An empty collection-root array must not throw. A `CommonStudent` host must get its linked element field populated.